The click/consumer dispatcher still refers to the old record-list view model class, its latch field and the fragment's old error-dialog builder. Those were renamed elsewhere, so it no longer lines up with them. It should work with the current names and behave exactly as before.

In kind 1 the dispatcher casts the target to the lab record-list view model and adds the string value to the results list. It then counts down that model's latch, so a thread released by await() sees the value. When authResult is null, it builds an error dialog from the name_input_error string and passes it to viewModel.showDialog. These members were renamed to RecordListViewModel, countDownLatch and createSession. The same rename is going through ClickDispatcher, where it also picks up items, DEFAULT_VALUE and viewModel.dialogQueue. So the old references in this file probably no longer resolve.

I only change the references and keep the logic as it is. Above all, results.add stays before countDown(), because reordering them would break the visibility guarantee the comment describes. The name createSession is unclear for something that returns a dialog. I still use it, since that is what the fragment now exposes. Any other callers of the old names still need a look. One test should check that a thread waiting on the latch finds the value in the list. Another should check that a null authResult still shows the name-input error dialog.